Two problems in the chapter practice screen. First, multiple-choice questions are marked wrong whenever the selected letters come back in a different order from the stored correct answer, so "BA" fails against "AB" even though the same options were picked. Second, for the other question types, a click sends a revise-answer request whether or not the question was already answered, and questions restored as answered come back in the state that triggers it. Fix both so correct picks are graded correct and revisions happen only when needed.

Grading in the submit path compares myUserAnswer to the topic's stored answer with a plain equals, which the comment calls an exact string match. For type 2, the multi-choice type, the letter order depends on how the selections were gathered, so a correct set of options can still be graded wrong and, outside the excluded modes (mock test and classify 5 and 11), go into the wrong-answer book. I only relax the comparison for type 2. Both sides are turned into a char array, sorted and compared. Other types stay on the exact match. A small static helper that returns null for null input keeps the condition readable. A null correct answer then simply grades as wrong. myUserAnswer is already dereferenced today, so its null handling stays the same. The file needs java.util.Arrays imported if it isn't already.

The click handler for types other than 2 and 4 takes the else branch every time. It clears answered and calls getReviseAnswerRecord(). I'm changing that branch to run only when answered is true. When a non-indefinite answered topic is restored, the load path currently sets answered to true before initAnsweredTopic(). I'm setting it to false instead, the same as the indefinite branch above it. The broader effect of these two flag changes on how restored questions behave on first click still needs a look.

Tests should check that a type 2 answer in a different order grades correct, that a missing letter still fails, and that a single-choice answer in a different order still fails.